In the new-buildings parking filter dialog, tapping a parking chip can only ever switch it on. A chip that is already checked cannot be unchecked, so the only way to drop one type is to reset the whole filter. The dialog also shares a view model with the inline parking filter on the filters screen, which mixes the two screens' behaviour. The dialog should work as a plain editor: tapping a chip toggles it, Done applies the edited selection, Reset removes the parking filter for this feature, and the dialog closes once either action completes.

Today `FilterParkingDialogFragment` gets a `ParkingFilterViewModel` from `RemoveFilterViewModelFactory6`. That view model is also the host of the inline parking view, and the factory takes a nullable feature id. Each chip click calls `setSelectedFilters(tag, true)`, which always asks to select and never flips the chip. Done and Reset go through `subscribe` with `ParkingFilterAppliedCallback` and `ParkingFilterResetCallback`. The observer reads `parkingTypes` off the state. The feature id is built from the `feature_id` argument with `AppUtils3.createFeatureIdFromParcel`, falling back to `DefaultFeatureId`.

I want the dialog to have its own small model. It holds a `filterState` seeded with `ParkingFilter.EMPTY` and fed from `observeFilter.routerFor(featureId)`, and `setSelectedFilters(type)` removes `type` from `selectedValues` when it is present and adds it otherwise. That makes the factory's feature id non-null, which the fallback already guarantees. For this to type-check, `routerFor` has to emit `ParkingFilter` rather than a generic feature, and the fragment has to read `selectedValues`. The feature id can come from the parcel's own `toFeatureId()`. Done and Reset become `subscribeCompletable` calls whose completion sets a one-shot dismiss event. Reset uses the remove factory's `createFlow` for `ParkingFilter::class.java`. Something still has to observe that event and dismiss the dialog, probably the fragment, and I need to check where.

I keep the inline `ParkingFilterViewModel` and make its `accept` toggle the same way, so a closed chip there also deselects. Its `clear` should navigate to the dialog screen. Done still uses `filterState.value!!`, which relies on the button staying disabled until the first emission, and the EMPTY seed keeps the toggle off null. Tests should pin down three things. Toggling the same type twice returns to the original selection. Done passes exactly the edited selection and then fires dismiss. Reset removes only `ParkingFilter` and then dismisses.